When the wireless import and export bus items act as AE2 wireless terminals, the terminal's sort order, sort direction and view mode do not stick. Each reopen falls back to defaults. The vajra has the same problem. These settings should be saved on the item stack and come back on later use, the same way for the bus items as for the vajra.

Right now `WirelessBusTermHandler.getConfigManager` builds a new AE2 `ConfigManager` on every call. Its listener ignores every change and nothing is written to the stack, so any setting a player picks is gone the next time the terminal asks for its config. The vajra's `getConfigManager` has the same empty-listener problem. I'm fixing the vajra first. It will register `SORT_BY`, `VIEW_MODE` and `SORT_DIRECTION` with defaults of NAME, ALL and ASCENDING, read any saved values from a copy of the stack's NBT, and write the manager back to the stack's NBT on each change.

For the bus handler I could copy that setup, but then two definitions of the terminal settings could drift apart. Instead I'll have it delegate to `MainWI.wirelessMEVajra.getConfigManager(stack)`. That works because the vajra's method only reads and writes the stack it is given. With that, the unused `ConfigManager` import goes and `MainWI` gets imported. The test should look up the handler through AE's wireless registry for both a vajra and an import-bus stack. It should check that VIEW_MODE defaults to ALL, and that a SORT_BY of AMOUNT survives into a freshly fetched manager.